The actor command base class carries several duplicate aliases. setCountdownValue and getRepeats both touch the same state argument. stateVector and offsetVector are just other names for the nav graph and the velocity. refreshStage does nothing. These names mislead readers of the grandpa actors into thinking separate state exists. Retire them so each concept has one name, and keep behaviour exactly the same.

In ActorCommands, setCountdownValue writes stateArgValue, and getRepeats reads it. stateVector returns getNavGraph(). offsetVector returns velocity. refreshStage is an empty body. So GrandpaSnowman's changeState, which stores the countdown and zeroes offsetVector, really writes the state argument and clears the velocity. Its placement from stateVector point 9 really reads the nav graph. The refreshStage call after setStage(2) does nothing. Nothing is broken, but the aliases hide what is shared. That matters most with offsetVector, which reads as if it relates to the separate Vector2 offset when it is actually the velocity.

I'll delete the aliases from ActorCommands instead of deprecating them. A lingering alias would keep the confusion alive. That means every caller has to move over in the same change: GrandpaSnowman, GrandpaArtist and GrandpaWorkout. They switch to setStateArg/getStateArg, getNavGraph() and getVelocity(), and drop the refreshStage calls. I should search the project for any other remaining users, or compilation will fail. A test should pin that, after the ACTION state, the velocity is zero and the stored argument equals the countdown passed in.